On screens whose density is not a whole number, the compass overlay sits in the wrong place. Its 20 dp margins from the top-right corner come out too small. At density 2.625 they are 40 px instead of about 52. At densities below 1, such as 0.75, they collapse to zero and the compass touches the map edge. The compass should keep its intended 20 dp offset on every device, both at first placement and when its layout is reset. It should match how the zoom controls and my-location button are being corrected.

The compass view stores the pixels-per-dp factor in an int field, density. It fills the field by casting the result of TypedValue.applyDimension for 1 dp. That cast truncates the factor before it is multiplied. So 2.625 becomes 2 and 0.75 becomes 0, and every density*20 margin inherits the error. The existing comment even records this: 40 px instead of 52.5 at 2.625, and zero margins at 0.75. The same int-then-multiply pattern appears in the zoom controls' dpUnit and in the pxBy1dp value used for the my-location button. I am fixing all three together so the controls stay consistent.

The fix is to keep density as a float and cast to int only after multiplying by 20, when calling setMargins. I prefer this to rounding the factor itself, or to Math.round on the factor, because any per-dp rounding still scales the error by the multiplier. Truncating the final product loses less than one pixel: 52.5 becomes 52 and 15 stays 15. That matches what TypedValue-derived sizes usually look like. The two margin sites must both change: the one in attach and the one in setLayout when updateLayout is false. The comment there says they must stay equal. The old explanatory comment about truncation is now wrong and needs rewriting to give the new pixel values.

A test should check the margins at a few densities. At 2.625 the top and right margins should be 52. At 0.75 they should be 15, not zero. At whole-number densities such as 2.0 they should be 40, unchanged from today. It should also confirm that attach and the setLayout reset path produce identical LayoutParams margins.